In SliceBuilder, the private helper that queues a compare task for a named partition is called by a generic name. That name hides that it handles only the partition path, next to the slice-value helper. Rename it so its purpose is clear at the call site.

In SliceBuilder, when a partition list is supplied, the code checks that sliceIndex exists in the list. It then calls newCompareTask with the table, primary key, query, partition, partitionName, sliceIndex and list.size(). That helper submits a QueueCompleteTask built through the partition-based constructor. Another helper, near line 88, submits a QueueCompleteTask built from sliceCol and sliceValues. Both produce compare work, so the name newCompareTask does not say which path it serves. A reader has to open the body to tell the partition variant from the slice-value one.

I'll rename it to newComparePartitionTask and update its single call site. Behaviour does not change: the same arguments go to the same constructor, and the error message for a missing partition stays as it is. The method is private, so nothing outside the class should be affected. A compile is the main check. An existing test on the partition branch should still return the same JSON.